Today any sender on a copy's source queue can stop the copy service. It only has to put the property OBISTESTCOMMAND=crash on a message, and from the second received message on the process exits. The crash hook should work only when an operator turns it on for that copy with gen.<copyName>.testcommands=true, and be off by default. Separately, a message that has already expired when it is copied should not become a copy that never expires. The copy should expire as well.

Right now the receive loop checks OBISTESTCOMMAND on every incoming message after the first. Once nrReceivedMessages > 0, the value "crash" makes it log a warning and call System.exit(2), with nothing in the configuration to stop it. So whoever can write to the source decides when the service ends. I add a per-copy boolean, read in the init sequence next to the other dst/gen settings through CopyMsgs.props.getS on genPropPrefix + ".testcommands", with a default of "false", parse it with Boolean.parseBoolean, and log it like the other settings. The exit check then also requires this flag. I keep the hook rather than remove it because tests and operators probably still use it on purpose. Only the default changes.

The expiration calculation has a related problem. When the original expiration is nonzero, it returns originalExpirationTime minus now, so a message that has already passed its expiration gives zero or a negative value. In JMS a time-to-live of 0 means "never expires", so a message that has just expired would be copied as one that lives forever. A negative value is probably not valid either. Clamping with Math.max(1, ...) keeps the copy alive for at most one millisecond, so it expires right away, as the original would have. The original expiration of 0 still returns 0 and keeps meaning "no expiry".

For tests, I send two messages that both carry OBISTESTCOMMAND=crash through the "-core" copy, without the property set. I assert that each one arrives on the output queue with its text unchanged. The second message matters because the first never triggers the hook, since nrReceivedMessages is still 0. Testing the expired-message clamp needs a message whose expiration is already past, and that still needs a look.